The data-check tests have two cases that both drive a full check pass and inspect the resulting error mails. The first, for a single silent sensor, checks almost nothing the second (in-range, out-of-range and no-data across several e-boxes) does not already check, yet it costs another run. Similar duplicate cases sit in the degree-day editor and profile manager tests. The suite should drop this redundancy while still confirming that report mails come from datacheck@localhost, so every behaviour stays covered once.

Right now runLogsTheSilentSensorAndMailsTheReport sets up one admin (T10A), two sensors and a single recent monitored row, calls runOnePass(1), and asserts the test.log row, the subject "[SmartHomes Error Report]@T10A", the recipient, the sender datacheck@localhost, and a body of the form "T10A,silent NG since 0000-00-00 00:00:00". inRangeOutOfRangeAndNoDataEachEboxMailedApart already asserts subject, recipient and the same "NG since 0000-00-00 00:00:00" body shape for T10C, and it also covers the case where an admin flagged 0 gets no mail. Each runOnePass clicks Run, waits for mails and then interrupts the check in its minute's sleep, so every extra pass adds real cost to the suite.

The only thing the silent-sensor case checks that the multi-ebox case probably does not is the From address, so rather than keep a whole second pass for one assertion I am deleting the test and adding an assertEquals on mails[0].getFrom()[0] to the remaining one. I will still check whether the remaining test, or another one, asserts the test.log row for a missing sensor; if not, that log check needs a home too before the test goes.

Mail ordering matters for the new assertion: it reads mails[0], which the existing assertions already treat as the T10B report, so it relies on the same ordering the test already depends on. The same kind of trimming happens in DegreeDayEditorTest (the DatePane date-string case) and ProfileManagerTest (the DegreeDaysProfileManager2 block), so those deletions should land together.